In the base MVP activity, the startActivity helper that takes a Class, an IntentBean and a finish flag names its data parameter "intent1". The name says nothing about what it is and its Javadoc repeats it. The parameter should have a name that says it is the IntentBean being passed on, so callers and readers don't mistake it for an Intent.

The helper builds a new Intent called startIntent for the target class. It puts the IntentBean under the key "localBean", starts the activity, and calls finish() when isFinish is true. The bean argument is called intent1, which reads like a second Intent object, not the payload. The @param tag in the Javadoc uses the same name. I'm renaming it to intentBean in the signature, in the putExtra call and in the @param tag, so the documentation still matches.

This is a rename only. The extra key stays "localBean", and the comment saying the target activity must read that key still holds. The start-and-finish flow is unchanged too. Java callers pass arguments by position, so no call site breaks. Overriding subclasses can keep their own parameter names, but it's probably worth checking them for consistency. There is no behavior to test. At most, an existing test can still confirm that the target receives the bean under "localBean".